The subscription setters in LifecycleComponentInjector take parameters of an unclear type, j.j.b_2, which no reader can connect to a real library class. They should take RxJava's CompositeSubscription, so that the injector matches the component fields and the injection code is readable and maintainable.

Right now setScopeSubscriptions and setLoadSubscriptions take a parameter typed j.j.b_2 and assign it straight to the component's scopeSubscriptions and loadSubscriptions fields. The name tells nothing. The way LifecycleComponent uses those fields, with add, clear and unsubscribe, shows they are rx.subscriptions.CompositeSubscription. Since I'm retyping the fields in LifecycleComponent to CompositeSubscription, the injector's parameter types have to move with them or the assignments will not compile. I'm using the fully qualified name to match how the other generated injectors and factories spell it, rather than adding an import. The generic signature and the plain assignment stay the same.

The same rename also has to land in ProgressPaneProvider, PhotoListPresenterFactory and PokeOutDialogPresenterInjector, and any other place that still uses j.j.b_2 probably needs a look too. There is no logic to test beyond compilation. A quick check that an injected CompositeSubscription is the same instance later cleared on load would pin the wiring down.